The goods screen has three bugs. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, launching other activities from it no longer works. When an item is added to the cart and no screen position for the item is available, the cart badge count is never updated. Matching a cart item to its goods record sometimes fails for goods that clearly have the same id. Please fix all three so that launching, the cart count and cart matching work in every case, not only in the common one.

Right now onDestroyView disposes mCollectDisposable and also calls mActivityLauncher.unregister(). The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The launcher is probably registered once per fragment instance, not once per view, so unregistering it with the view leaves a dead launcher when the view comes back. The upload disposal belongs with the view because its callback touches view state. The launcher belongs with the fragment. I am moving the unregister into a new onDestroy override and narrowing the comment in onDestroyView to cover only the upload. I still need to check where mActivityLauncher is registered, to confirm it is not re-created per view.

In the add-to-cart animation method, a guard returns early when goodsPoint is null or is (0,0). That return also skips everything after it, including the try block that updates the cart count, which falls back to incrementing the stored count when cartCount is not a number. The comment says a missing point should only suppress the fly-in effect, not the count update. I am turning the early return into a positive condition around the GoodsView creation, setCircleStartPoint/setCircleEndPoint, addView and startAnimation, and letting the count logic always run. The end point calculation using startLocation and mShoppingCartWidth stays the same. The condition has to be the exact negation: draw only when goodsPoint is non-null and not both coordinates zero. A point with one zero coordinate still animates.

The matching loop compares hh.getGoodsId() == currentBean.getGoodsId(). If the getter returns a boxed type or a String, which the symptom suggests, == compares references. That happens to work for small cached Integer values and fails for larger ids. Objects.equals gives value equality and handles null without throwing, so I am adding the java.util.Objects import. If the id turns out to be a primitive, the call just autoboxes and the result is unchanged.

For tests, I want to pin down three things. First, destroying and recreating the view without destroying the fragment keeps the launcher usable. Second, a null or (0,0) goodsPoint adds no GoodsView but still updates the badge count. Third, two distinct id objects with the same large value match in the cart loop, so the right cart entry is found.